The Robolectric test classes each open with long runs of single-class imports from org.junit, org.robolectric and org.robolectric.shadows. The lists are noisy and have to be edited every time a test uses another shadow. I want these imports collapsed into wildcard package imports so the headers stay short and uniform across the suite.

This test class imports After, Before and Test from org.junit one by one. It imports Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and ShadowActivity, ShadowDialog and ShadowToast from org.robolectric.shadows. I'll replace those with org.junit.*, org.robolectric.* and org.robolectric.shadows.*. RunWith sits in the subpackage org.junit.runner, which a wildcard does not reach, so that import stays explicit. The other Robolectric tests get the same treatment. Where a file uses only ShadowToast from the shadows package, I keep that explicit import rather than pulling in the whole package. ActivityController stays explicit too, since it lives in a subpackage.

The risk with wildcards is name clashes. The wildcarded packages could collide with each other, or with com.selrozo.quanliren names such as User or DBHelper. Explicit imports still win over wildcards, so those are probably fine. The java.io imports are explicit as well. Nothing should change in behaviour, so the check is that the test sources compile unambiguously and every test still passes.